The product-check popup no longer builds against the reworked selling manager and area-rule storage. It still reaches for old selling-manager members for the flow type and the cart list. It also fetches area rules through the old DAO entry point, passes a whole cashier where a cashier uid is now expected, and reads the old session default-area field. This popup must compile again and behave as before for FlowOut titles and pricing, the flow-out SN picker, the editable-in-cart check, and self-service area selection. The sibling product popups are being brought in line at the same time.

In this activity the selling manager is used in a few places. The flow-out type decides whether tapping the SN row opens the flow-out SN selector (value 4) and whether the FlowOut title reads as flow-out or flow-in quantity. Value 9 gates the current-price section, which also depends on an auth check. When the product is not already in the cart, value 4 also makes the flow-out price replace the buy price. The cart is walked to decide whether the product counts as editable, by comparing each line's SdkProduct with the current one. In self-service mode the area rules come from ProductAreaRuleDao, and the area falls back to a session default when the product has none.

Those members have moved. The flow type is now `mode`. Cart lines sit under `sellingState.products`. The DAO is reached through `ProductAreaRuleDao.Companion.getInstance()`, and its `listByCashier` takes the logged-in cashier's uid. The session default is `defaultAreaRule`. The sibling popups follow the same pattern: the batch-check popup reads `checkZero` and `sellingState.products`, the discard popup and search screen index into `sellingState.products`, and the with-stock popup passes `SessionState.cashierUid()`. I am keeping the changes to a one-for-one renaming so that no behaviour moves. I am not adding a local helper or cached field, because the other screens reach straight into `SessionState.sellingManager` and a separate pattern here would only get out of step. For the cashier uid I take `getLoginCashier().getUid()` from `cashierData`, which this file already uses. Switching to `SessionState.cashierUid()` should give the same value, but I would have to confirm it first.

Edge cases stay as they are. `productArea.getAreaName()` is still called on the fallback, so `defaultAreaRule` has to be non-null whenever self-service is active, just as the old field had to be. The editable check still depends on SdkProduct equality, so the switch to `sellingState.products` must point at the same live cart list that the old field exposed. The comparisons against 4 and 9 stay exactly as they are.

For tests I would cover these cases. In mode 4, a product not in the cart gets its flow-out price, while a product already in the cart keeps its buy price. In mode 4 the SN row opens the flow-out selector. The FlowOut title switches between the flow-out and flow-in strings. In self-service mode, a product without an area gets the session default and the area list is loaded for the logged-in cashier's uid. Other callers of the old names, such as `SellingManager.cartProducts`, probably need a project-wide search.